The location view model calls RxJava through names that are hard to read: short, unexplained methods and classes for choosing threads, subscribing and holding subscriptions, plus a subscriber type used nowhere else in the class. Nobody can tell at a glance which thread the work runs on or what happens when the model is cleared, and the code does not build against the normal RxJava 1 and RxAndroid libraries. Please make it use the standard RxJava API, handle both lookups the same way, and keep the current behaviour: city and city-list results still reach their LiveData, and requests end when the model is cleared.

Right now `getCity` and `getCityList` build their chains with calls whose meaning is unclear: `.I(rx.i.a_2.c())`, `.z(a_2.b())` and `.E(...)`. The subscription holder is a class imported as `rx.k.b`, its add is `a(...)`, and `onCleared` calls `b()`. Judging by the chain, the first two calls probably pick a background scheduler and a main-thread scheduler, and `E` subscribes, but the names don't say so. `getCity` also uses `MkitSubscriber`, while `getCityList` already uses `DefaultSubscriber`.

The underlying problem is that none of these names belong to the public RxJava 1 or RxAndroid API. So the class is hard to read, and it cannot compile against the real libraries. I'll write it in standard terms. Each chain gets `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The holder becomes a `CompositeSubscription` that takes each request through `add`. Network work runs on the io pool and results come back on the main thread, which is what the LiveData setters need.

For `getCity` I'll switch to `DefaultSubscriber` so both lookups share one subscriber type, and the `MkitSubscriber` import goes. `getCityList` already overrides `onResponse` on `DefaultSubscriber`, so that hook exists. The failure path in `getCity` still needs a look, though. The comment on `getCity` says the city LiveData is set to null on failure, and whatever error callback the body overrides has to match a method that `DefaultSubscriber` actually declares. If it doesn't, the null post silently stops happening. In `onCleared` I'll call `clear()`. It unsubscribes every pending request, and the container stays usable, which is harmless because the model is being torn down anyway. `unsubscribe()` would also work here, but `clear()` makes the lifetime tie described in the existing comment obvious without locking the container. Other files probably need work too: the build must pull in RxJava 1 and RxAndroid so `rx.schedulers`, `rx.android.schedulers` and `rx.subscriptions` resolve. Any other code written in the same style should get the same treatment.

There are edge cases to keep in mind. If `getCityList` returns a body whose `getData()` is null, the existing guard still skips the update. A request still in flight when the model is cleared must not push a value afterwards, and `clear()` takes care of that by unsubscribing it.

For tests, I'd swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and stub `LocationRepository`. The tests should pin down four things. A successful `queryCity` puts its `CityBean` into the city LiveData. A failing `queryCity` leaves that LiveData null. `getCityList` publishes the list from the page. And after `onCleared`, a response that arrives late does not change either LiveData.